The camera choice in the avatar source dialog is labelled "Task a photo". That typo is visible to users and should read "Take a photo". The dialog also needs to keep asking for camera permission now that the permission manager's request call has been renamed to `request`.

In AvatarSourceOptionsView, addCameraOption builds a TextView whose label is the icon glyph, some spaces, then "Task a photo". The fix is to change the wording to "Take a photo" and leave the glyph and spacing alone. The click handler checks PermissionChecker.hasPermissions for CAMERA. If the permission is granted it captures an image. If not, it calls PermissionManager.getInstance().requestPermissions with a PermissionCallback. The manager's entry point is being renamed to request, so this call site has to follow the rename or the file won't compile. The activity, the constant and the callback stay exactly as they are.

The same rename has to reach InfoSecondView for account permissions and InfoSecondPresenter for location permissions. I'll also search for any other callers of requestPermissions that still need updating. A test should check the exact label text. It should also check that a missing camera permission goes through request, and that onGranted still leads to captureImage.